The hint dialog in WelvoMexHintDialog stretches across the full width of the screen. It should instead take the size of its own content, so the layout's shaped background shows as a compact card and not as an edge-to-edge strip.

Right now, in onCreate, the dialog's window is set to MATCH_PARENT width and WRAP_CONTENT height, and its background drawable is transparent. The transparent background already keeps the themed dialog frame from showing. But with a full-width window, the root of WelvoMexDialogHintBinding is forced to the whole screen width, and that is why the hint looks stretched. The fix is to change the width to WRAP_CONTENT, leave the height as it is, and update the comment to match.

I'm doing this through the window and not the layout XML, because the window setting overrides whatever width the layout asks for. The root layout's own width and any margins still need a look. A root set to match_parent might still expand, and long hint text may need a max width so it doesn't reach the screen edges. A check should confirm the dialog sits centred at its content width with no visible frame.